The in-call window and the other SDK views can silently draw their icon glyphs in the default typeface when the icon font asset is missing, so the icons show as plain letters. The app's icon font should always be used, and a missing asset should not go unnoticed.

Right now ConfigProvider.getTypeface() wraps Typeface.createFromAsset for fonts/esdk_icons.ttf in a try/catch. On a RuntimeException it logs a warning under TAG and falls back to Typeface.DEFAULT. SvgFontView renders its icons as glyphs of that font, so with the fallback each icon comes out as whatever character the default face holds at that code point. Nothing crashes, and the broken icons are easy to miss. The SDK expects the asset to be in the app, so I would rather have createFromAsset's own exception surface than hide it. I'm dropping the catch, the log call and the TAG constant, which has no other use in the file. The Javadoc gets rewritten to name the asset. Caching and synchronization stay as they are.

A test should pin down that the typeface the provider returns is not Typeface.DEFAULT once the in-call window is showing. I'm adding that assertion to CallerIdTest next to the check that the window is opaque. The rendered-picture tests, which draw the window and the settings screen, will also show whether the icons come out right.